Action kind 6 in ContentActionHandler should emit the stored translation source, wrapped for the flow. Today it casts its argument to a standalone preferences repository type and calls an unclearly named method. The wanted result is that it reads the setting from the same store the rest of the settings code uses, and emits null while the setting is unset.

For kind 6, the handler casts `argument` to `PreferencesRepository` and calls `preferences.c(PreferenceKeys.stringKey)`. It casts the result to `String?`, wraps it in a `StoredPreference` and emits it to the target collector. The settings DataStore is now held through `app.core.ContentRepository`, backed by `LanguageSettingsMigrator`. The settings package already imports that type under the alias `PreferencesRepository`, and `AppResetter` resolves it from Koin. So the old `app.preferences` repository type no longer matches what callers pass in. I will use the same alias import here, so the cast and the rest of the branch stay the same. I will replace the opaque `c` call with the indexed lookup by key on the DataStore `Preferences`, which reads more plainly.

The behaviour the comment describes has to hold. A missing key still yields null, which is wrapped and emitted. A stored value that is not a String still throws at the cast. Any other callers that pass an object for kind 6 probably need a look to make sure they hand over an `app.core.ContentRepository`. A test should pin down both outcomes: a set translation source comes out as `StoredPreference(value)`, and an absent one comes out as `StoredPreference(null)`.